The list classes that save, cancel and delete rows are full of bare numbers. A row's status is 0, 1, 2 or 3, and save and cancel return values such as -1, -2, 0, 1, 2 or 3. The two sets of numbers overlap, so they are easy to mix up. One list already tests a row's status against result-code names that only happen to have the right values. I want row statuses and result codes to have distinct, readable names everywhere they are used, with exactly the same numeric behaviour as today, so future edits stop confusing the two.

In AbstractTieredList, cancelThis reloads the row from the database and returns 1 unless the row's status is 2, meaning it was never stored. For a status-2 row it removes the row from the list and returns 0. deleteAll and deleteThis skip the database delete for status-2 rows. saveThis starts at -1 and does nothing when the status is 0. For status 1 it updates and returns 2. For status 2 it inserts and returns 3. For status 3 it calls insertOrUpdate and returns -2. In every case it then resets the status to 0. Nothing in the code says which of these integers is a row state and which is a result handed back to DatabaseGuiList. That matters because the GUI's cancel handling removes the row on 0 and refreshes it on 1. HibernateList shows the mix-up already happening: its saveThis switches on CANCEL_UPDATED_RECORD, SAVE_UPDATED_RECORD and SAVE_ADDED_RECORD as if they were statuses.

The fix is to give row statuses their own names on AimsModelI: STATUS_CLEAN, STATUS_DIRTY, STATUS_NEW and STATUS_UNSURE. Result codes keep the names DatabaseList already has: DID_NOTHING, RESULT_UNKNOWN, CANCEL_REMOVED_RECORD, CANCEL_UPDATED_RECORD, SAVE_UPDATED_RECORD and SAVE_ADDED_RECORD. I could reuse the DatabaseList names for statuses, since the values line up, but that is the very conflation I want gone. The status belongs to the model, so the model interface is the right home for it. These are compile-time constants, so the switch cases in saveThis stay legal.

Behaviour must not move. The new status constants have to be 0, 1, 2 and 3 in that order, and the result names must keep their current values. Otherwise DatabaseGuiList's cancel, and anything that compares save results, changes meaning. A status outside the four cases still falls through the switch. It still commits, still resets to STATUS_CLEAN and still returns DID_NOTHING. I am keeping that as it is; this is a naming change, not a behaviour change. The same replacement has to happen in DaoTieredList, DaoList and HibernateList, and in the setStatus calls and comments in DatabaseGuiList. Any other callers that pass bare status numbers probably need the same treatment and still need a look.

A test should fix the numeric values of all the constants. It should check that saveThis on dirty, new and unsure rows returns SAVE_UPDATED_RECORD, SAVE_ADDED_RECORD and RESULT_UNKNOWN and leaves the row STATUS_CLEAN. It should check that cancelThis returns CANCEL_REMOVED_RECORD for a new row and removes it, and CANCEL_UPDATED_RECORD for a stored one. It should also check that deleteAll never issues a delete for new rows.